The guide's programme-line formatter returns its own single-purpose holder for two strings, the full time line and the "left" text. Callers copy it into yet another wrapper. The result should be an ordinary generic pair of strings, with the same text and order, so callers need no special type.

Today `formatProgramLine` builds the "left" string: the under-a-minute text when `minutesLeft` is below one minute, including negative values, and `guide_left_minutes` otherwise. It formats `guide_time_line` from the time range and that string, then wraps both in a `ProgramLine`. The search component reads `.first` and `.second` and repacks them into a `Fraction`, which is a misleading name for two strings. Elsewhere, `TextPair` is used where a plain pair would do. Each small holder type adds conversion code and no meaning.

I will make the method return a generic two-string pair, with the full line first and the left part second, and leave the text logic alone. The search caller gets the pair and builds its `TextPair` from it. The pairing screen's clock texts and the about-item dispatch also move to the generic pair. I still need to check for other uses before deleting `ProgramLine`. A test should confirm the order of the two parts and the under-a-minute text for zero and negative values.